The pass details menu enables and disables its flip, map, delete, move and share buttons through an older helper call. I want it to use the same active/inactive mechanism as the rest of the codebase, so that button state handling is uniform and the old call can be retired.

Today setButtonsEnabled in PassDetailsMenuView passes its flag to applyEnabled on each of the five buttons: flipButton, mapButton, deleteButton, moveButton and shareButton. Other code is being moved to a setActive style. For example, a connectivity-driven observable state calls setActive with the connection result. So the buttons should follow that convention instead of keeping a separate applyEnabled path. The simplest move is to swap each call for setActive(enabled) and leave the method signature unchanged. Callers keep passing a single Boolean and notice nothing.

I still need to check that setActive exists on the type these buttons have, probably TutorialButton or a shared base. I also need to confirm it covers everything applyEnabled did, such as clickability, alpha or icon tint, so the visual state does not regress. updateButton may use the old helper too and needs a look. A test should pin that calling setButtonsEnabled(false) leaves all five buttons inactive and unclickable, and that true restores them.